The fans ranking screen has a week tab and a month tab, plus one row at the top showing the current user's own entry. That row does not follow the tab being viewed. It shows whichever period's data happened to load last, so a user can see a month score while on the week tab. The own row should always show the entry for the period currently viewed.

Each FansRankingFragment page loads its list, removes the current user's bean from laily_newest, and hands it straight to parentFragment.updateMyRanking. The ViewPager probably builds the neighbouring page ahead of time, so both the week and the month pages load and push their entry into the one shared row. The last response to arrive wins, whichever tab is on screen. Switching tabs never pushes anything either, so the row stays stale. I will keep each page's own entry in a myRanking field. On load, the page pushes the entry only when getUserVisibleHint() is true. In setUserVisibleHint(true) it pushes its stored entry. I considered having the parent track the page index and hold both entries, but keeping the entry in each page needs no new bookkeeping in the parent.

Edge cases: a page can become visible before it has loaded. It then passes a null myRanking, so I still need to check how updateMyRanking handles null. The hint can also arrive before onActivityCreated assigns parentFragment, and the null check covers that. Without a parent, the entry is still dropped and shown nowhere. The test should post ten days ago and then check that the own row reads 0 on the week tab and 1 after switching to the month tab.